The shared-preferences message codec is hard to read and maintain. Its base class is named `a`, it extends a base codec whose name is unclear, and its read and write methods are the single letters `e`, `f` and `k`. I want it renamed to meaningful codec names, matching the standard Flutter message codec API, so that callers and tests read clearly.

The abstract codec class `a` extends `unnamed.ValueMessageCodec`. It overrides `f(type, buffer)` to decode type bytes 129, 130 and 131 into `StringListLookupResultType`, `SharedPreferencesPigeonOptions` and `StringListResult`, and it hands every other byte to the base class. Its `k(stream, value)` writes the type byte and then recurses through `k` to write the payload. The behaviour is fine, but the names hide it. I am renaming the class to `SharedPreferencesPigeonCodec` and basing it on `io.flutter.plugin.common.StandardMessageCodec`. The methods become `readValueOfType`, `readValue` and `writeValue`, so the overrides line up with that API and are not just opaque letters. I am moving the class to match its new name and updating `PreferencesCodec` to extend it, along with its doc comment.

The logic stays the same. The 129 value still goes through a Long that is narrowed to int, and a missing list payload still decodes to null. The test should keep using `PreferencesCodec.INSTANCE` through the new method names. It should keep pinning the round trips, the null results for bytes 129 to 131 followed by a zero byte, and the IllegalArgumentException for 2.5 and for type byte 99. I still need to check other callers of `e`, `f` and `k`.